When I tap the point-cloud edit menu button, its popup menu doesn't open where it should. It ought to open to the left of the button, with its right edge lined up with the icon, so it sits beside the control instead of drifting off it.

The click listener measures the popup's content with a zero (UNSPECIFIED) measure spec. It then computes the horizontal offset as the button's getLeft() minus the on-screen location of the popup's own root view. That mixes two coordinate systems. getLeft() is relative to the button's parent, and the popup content is probably not laid out on screen yet, so its location likely tells us nothing useful. The menu ends up anchored near the button's left edge in parent coordinates rather than beside it on screen.

Instead, I'll take the button's on-screen location via ViewUtils.getViewLocation(view) and subtract the popup root's measured width. The existing measure call already makes getMeasuredWidth() valid at that point. Adding the button's start padding, as the code already does, lands the menu's right edge at the icon. The vertical position from view.getTop() stays as it is. One edge case: a button close to the left of the screen could give a negative x, and whether PopupWindow clamps that still needs a look.

A test should click the button, fetch the latest popup window, and assert that its layout x plus the content's measured width equals the button's screen x plus its start padding.